The base class for panel delegates is called PanelDelegate2. The trailing digit says nothing about what the class is, and it reads like a leftover. I want it to have a descriptive name that marks it as the abstract base for dialogs and windows. Every reference in docs, fields, builders and casts should use that name, with no change in behaviour.

ViewPanel keeps its delegate in a package-visible field, delegate2, typed as PanelDelegate2, and its class Javadoc names the same type. ViewPanelBuilder.setDelegate asserts that the field is still null and then assigns it. Subclasses such as PropertyCompareDialog and AbstractBackgroundDialog extend the base directly. This is a pure rename to AbstractPanelDelegate, so I only swap the type name and leave behaviour alone.

I keep the field name delegate2 as it is. Renaming it too would touch ViewPanelBuilder's assertion and any other readers in the package for no gain in this step. Everything that mentions the type has to move together: the PanelBuilder.build signature and both builders, DelegatingPanel's field, setter and Javadoc, the subclass declarations, and the explicit cast in RevisionGraphPage. Any other references still need a search. No new test is needed. The project just has to compile, and the existing single-assignment assertion in ViewPanelBuilder should behave as before.